Clip list entries sometimes show stale status. When a data view is refreshed from a clip that is no longer archived or no longer locked, the archive indicator and the protected/locked indicator keep their old values instead of clearing. Sorting is also inconsistent. When a clip's duration or timecode is missing, it compares as "after" the other item no matter which side is null, so the sort order depends on argument order. I want both statuses to clear properly and nulls to sort consistently after real values.

The class reuses its fields across refreshes, and the status setters only ever assign in the positive branches. In the archive block, the else-if chain ends with a branch that sets `_archiveStatus = 4` and has no fallback. In setProtectStatus, only the ProtectedByOther case (and the cases before it) assign anything. Its own comment admits that `_protectStatus` keeps its previous value when no lock test holds. That holds on a fresh object, where it is 0, but an updated object keeps whatever it had before. I will add a final else to each chain: `_archiveStatus = 0` and `_protectStatus = ProtectStatusDataView.None`. I'm assuming 0 and None are the "nothing" values, since the old comment says 0 is the fresh default. I'll also reword the doc comment.

The comparators compareByDuration and the timecode variant return 1 whenever exactly one side is null. That breaks antisymmetry, because a.compare(b) and b.compare(a) can both be 1. A sort could then misbehave, or a contract-checking sort could throw. I'll return 1 when this item's value is null and -1 when the argument is null, so null always sorts last. Both-null stays 0, and the non-null path still compares getDateTime and then getFields. I'll update the comment on compareByDuration to match.

Tests should refresh a view from an archived or locked clip and then from a plain one, and assert that both statuses return to 0/None. For the comparators, they should check that compare(x, null) == -compare(null-side, x) in both orders, and that both-null gives 0.